The cache group in the settings page sets its title through a raw numeric resource id passed to DisplayUtils.getString. That number is opaque, hard to review, and breaks silently if resource ids shift. The title should come from a named string resource, as elsewhere in the settings code.

Right now CacheGroupConfig.invoke checks PatchProxy.proxy first. When that call is not supported, it titles the group with DisplayUtils.getString(2131757662) and adds CacheItemConfig.INSTANCE. The literal tells a reader nothing about which string it is. A generated id also shifts whenever the resource table changes, so a hard-coded value can quietly point at the wrong text. The fix is to reference the named string resource through the project's R class, which needs an import of com.ss.android.ugc.sicily.R. I am doing the same in the other settings screens: the permission section, account security, the system permission presenter, and the setting fragment.

I leave the PatchProxy guard and the rest of the flow alone, so when the proxy handles the call the group still gets neither title nor item. The main risk is choosing the wrong resource name. A test, or a quick render check, should confirm that the cache group title matches the text the old id resolved to.